The field names in the series screen no longer match what the fields hold, and that makes the screen and its helper classes hard to follow. An API requester is named as if it were a dialog. The category list is called a recent list. The preferences that hide entries are called "watched". An intent used for the info screen is called a share intent. A field holding an item's category is called a URL. Comments in nearby classes even refer to lists that don't exist. Everything should be named for its real role, and the app must behave exactly as it does now.

The activity keeps all of its state in public fields, and several separate classes reach into them: SeriesListLoadCallback, SeriesItemClickListener, SeriesGridClickListener, and probably others. Many of these names mislead. historyDialog and alertDialog are ApiRequester instances that fetch the category list and the series list, and historyListener and alertListener are their response callbacks. recentItems is the category list that categoryList shows through RecentListAdapter. watchedPrefs is the preference file that initializeLogic and SeriesListLoadCallback check to drop entries marked hidden. shareIntent carries the extras put together when a grid item is tapped. baseUrl is written in SeriesItemClickListener with an item's decoded category string, which is then checked with contains() against the clicked category.

The behaviour is fine. The problem is that anyone reading it has to work out each field's role from how it is used. The comments have drifted too. SeriesItemClickListener talks about allSeries and filteredSeries, and SeriesGridClickListener talks about "items", but the real lists are seriesItems and the category list.

I'll rename each field to match its role. The two requesters become categoryRequester and seriesRequester, and their callbacks become categoryCallback and seriesCallback. The category list becomes categoryItems, and the adapter class becomes CategoryAdapter. The hide-flag preferences become parentalPrefs. shareIntent and playIntent become infoIntent and navigationIntent. baseUrl and sourceUrl become itemCategory and itemName, and sessionData becomes favoriteEntry. I'm confident about the ones whose use I can trace in the callbacks. For navigationIntent, itemName and favoriteEntry I still need to check their remaining uses so the new names are accurate.

I'm keeping the fields public and leaving the structure alone. The obvious alternative would be to wrap the state in accessors or move filtering into a helper. But every callback uses the `activity.field` and `activity.new Adapter(...)` style, so that would be a much larger and riskier change for something that is purely about naming.

The renames touch only Java identifiers. The SharedPreferences file names and keys still come from the same StringLookup ids, so stored categories, favorites and hide flags carry over without migration. Some existing behaviour stays as it is, because this change is about names only:
- The backwards removal loops still fix their count from the size taken before the loop and leave listIndex at -1.
- The adapter still reads the activity's category list directly rather than its own _data.
- The intent is still reused across clicks, so extras from earlier taps remain.

I'll update the comments alongside, so they describe the category list and seriesItems instead of the old names. Every class that touches these fields needs updating in the same pass: the load callbacks, both click listeners, and anything else that creates RecentListAdapter or reads the intents. The compiler will flag any public field or inner class I miss, but comments that still use stale names won't be caught that way, so I'll search for the old names afterwards.

Because nothing should change in behaviour, a check should confirm that:
- The category list loads from cache, and from the network when that login setting selects it, with entries flagged in the parental preferences removed.
- Tapping a category still narrows seriesItems by the substring match.
- Tapping a grid item still fills the info intent with the two copied extras and the mapped extras for that position.